The app-walking harness prints a misleading trace. When several toasts appear during one settle, it prints the latest toast once per toast, so the same text shows up repeatedly and looks like separate events. Dialog lines show only their texts, with no hint of which dialog class produced them, which makes it hard to match output to code. Launching an activity also wraps class-lookup failures in an unrelated exception type. I want a trace that reports each new toast once, names every dialog's type, and opens each started activity the way a phone would.

Right now `start` runs a loop. It resolves the activity class, pauses the current controller, builds and sets up the new one, then stops the old one and destroys it if it is finishing. It calls `settle` and then pulls the next started intent from the application shadow, repeating until none is left. A `ClassNotFoundException` gets wrapped in `IllegalStateException`. `settle` advances the main looper in 100 ms steps 30 times, waits for quiet, and then prints new dialogs, toasts and notifications. Its comment says it also opens started activities. That overlaps with the loop in `start`, so following the chain of activities probably belongs in one place only.

The toast output is the clear bug. `ShadowToast` gives a count and the latest toast, but not the earlier ones. The loop over `toasts` therefore prints `latestToast()` once per count increment, so three toasts print the same line three times. The shadow can only give me the newest toast, so the honest output is one line whenever the count grows. I'll jump `toasts` straight to the current count and print the latest once. For dialogs, adding `getClass().getSimpleName()` before the texts shows which dialog class appeared, which matters when two dialogs have similar wording.

I'll make `start` handle a single intent and leave the chaining to `settle`. Starting an activity still means pause the old one, set up the new one, stop the old one, destroy it if it is finishing, then settle. The wrapper around `Class.forName` only changes the exception type, so I'll let both methods declare `throws Exception` and let the real cause surface. Every caller of `start` and `settle` needs to accept the wider signature, and that needs a look. I also need to check that `settle` actually opens the next started activity. Otherwise chains such as splash to main would stop after the first screen.

To check the result, run an app flow that shows two toasts within one settle and confirm that one toast line appears. Dialog lines should begin with the dialog's simple class name. A splash-to-main chain should still open every activity, each one printed once.